The settlement tests and the landlord-setup helper each spell out the same three UI steps for the human to lead a single card and end the round. Give that action one shared name so the tests read by intent and stay in step if the input sequence changes.

Today, in SettlementTest and in Game.humanLeadsAsLandlord, ending the round on the human's lead is written as three calls: hand(board, board.human, 0), select(0), press('5'). The intent is simple: the human goes out with a single card, which ends the round. Each copy restates the key presses, so a change to the hand-navigation or play keys would have to be fixed in every place. A reader also has to decode what the three calls mean.

I'll add a static goOut(DoudizhuScreen) to Game holding exactly those three calls, with a comment saying so. Then I'll call it from the loop in humanLeadsAsLandlord and from both settlement tests. A helper in Game fits because it already holds the other shared steps such as hand, select and press. There is no change in behaviour, so the tests keep asserting the same coin changes and maxUnlocked after waitForPhase(12). Other tests may repeat the same sequence and probably deserve a look too.